When a reader drops its link while the app is away, autoConnectToDevice does not bring it back on the transport the reader was last detected on. When the app returns, a reader that lost its connection should reconnect to the port it was last found on, without the user having to step in.

DetectReaderDevice is the UI-thread call that hands the transports picked in didDetectReaderDevice to the connection observers. It stores them only in its own mConnectionTypes field, so the manager-level mLastActivePort, which autoConnectToDevice probably relies on to know where to reconnect, is never set from a detection. After a drop, autoConnectToDevice has no record of the port the reader was actually on. The simplest fix is to record the transport at the point of detection by assigning mLastActivePort in the DetectReaderDevice constructor, and to update the class comment to say so. I still need to check whether other paths also write mLastActivePort and whether setting it from the constructor, off the UI thread, matters for how the field is read.

The test should run a full connect and then drop the link from the reader's side, with a new socket on the next connect. It waits for onPaymentReaderDisconnected for ChipAndPinReader, calls autoConnectToDevice, and waits for ConnectedAndReady again. That means the fake reader link needs a way to drop the connection without closing it for good.